The MRT import compares the results of its yes/no confirmation dialogs against the bare literal 0. That is the value for "yes", but a reader cannot see that without knowing Swing's return codes. The checks should state plainly that they mean "yes", so the import flow is easier to read and maintain. Its behaviour must stay the same.

The first confirm dialog asks whether the loaded file is UTF-8. If the answer equals 0, the code builds a new Main with database, project, file and error; otherwise it tells the user the file must be UTF-8. The second dialog is a YES_NO_OPTION prompt asking whether output should be saved. If the answer equals 0, a JFileChooser opens. In both places 0 stands for JOptionPane.YES_OPTION, so I compare against that named constant instead. The value is the same, so the branches do not change: "no", "cancel" and closing the dialog still go down the else path or skip saving. The comment on the first check, which explains that answer 0 is "yes", becomes partly redundant but stays accurate.

I keep the equality form rather than switching to a check like "!= NO_OPTION". That would change how cancel and a closed dialog are handled. The same clean-up replaces button 1 with MouseEvent.BUTTON1 in the version-hints links. Behaviour is unchanged, so at most a test could confirm that a yes answer still starts the import.